The page activities still wrap every findViewById call in an explicit cast to AdView or TextView. With the current compile SDK these casts are redundant, so lint flags them as noise. The lookups should read cleanly without the casts, with behaviour unchanged on every page.

In Page5's onCreate, the ad banner and two text views (txt5 and btn8) are fetched with findViewById and cast by hand, to AdView and TextView respectively. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I am probably building against an SDK where they are redundant, which is where the warnings come from. Dropping the casts leaves inference doing the same work. The declared types of mAdView and the t field already carry the type information, and at runtime the same implicit cast happens, so a view of the wrong type would still fail as before.

I am not taking the chance to also hoist the duplicated Typeface.createFromAsset call. That would change more than the cast cleanup, so it belongs in a separate change. Page1 and Page3 use the same cast pattern and get the same treatment so the pages stay consistent. There is no behaviour to test beyond checking that each page still inflates, loads its ad, and applies the font.